The event classes in app.lens2 do their null checks and equality comparisons through a project-local Checks helper. Other code relies on the standard Kotlin runtime helpers. These classes should use those standard helpers too, so the codebase has one consistent convention. Behaviour must not change.

CameraActivateEvent validates its trigger argument with Checks.checkParam in the constructor. Its equals compares trigger and lenses with Checks.areEqual. The same pattern appears in DownloadEndSuccess, KeyboardRequestedEvent, WithLensById and LensFilterOperator. LensFilterOperator also throws an unclearly named le7 where a when-branch has no match. I want all of these on the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, areEqual, and checkNotNull in place of checkValue. In LensFilterOperator, kotlin.NoWhenBranchMatchedException replaces le7. I'm not writing a thin wrapper that keeps Checks as a facade, because that would leave two conventions in place.

Each file needs the Intrinsics import. Where a file still imports core.Checks, as CapturedLambda does, that import has to go. Parameter-name strings such as "trigger" should stay exactly as they are, because they end up in exception messages. Before the Checks class itself can be retired, I still need to check for any remaining callers. Tests should pin down two things. A null trigger still throws. Equality still holds for equal trigger and lenses values, including when lenses is null on both sides.